The tournament game adapter does not build against the support library or the current tournament entity. It calls the sorted list, its callback and the view holder through short, unclear method names like a, b, c and d. It is also missing the callback's onChanged. Its entity getters (getName, getStatus, getTournamentId and others) no longer match the entity. The adapter should use the library's real API and the entity's current accessors, as the cash table adapter now does, so the tournament list compiles, sorts and binds again.

Today the adapter keeps its games in a field typed android.support.v7.e.c and builds it with a callback of type c.b_2. The callback overrides a, b and c with position/count arguments, plus two boolean methods a and b that compare pairs of games. Size comes from a(). Items come from b(position). Removal is a(int) and adding is a(item). The holder's click reads its position from d(). The meaning of each name is unclear from the names alone. None of them match the SortedList and RecyclerView.ViewHolder API the rest of the project is moving to. CashTableAdapter, MultipleTablesAdapter and GameFilterAdapter are already being switched to the named methods.

The fix is to type the field as android.support.v7.util.SortedList and implement SortedList.Callback with its real method names. The callback needs onInserted, onRemoved, onMoved, areItemsTheSame and areContentsTheSame, and it must also override onChanged, which the current callback lacks. I will map the list calls onto size(), get(position), removeItemAt, add and endBatchedUpdates, and the click position onto getAdapterPosition(). I am following CashTableAdapter's shape on purpose so both adapters read the same. I am not wrapping the list in a helper. The callbacks keep their empty bodies and return false from both equality checks. Refresh still relies on notifyDataSetChanged after setGames.

The entity getters also have to follow the entity's current names. In bindGame, getName becomes getGameName, and the current/max player pair becomes getReentries and getPlayerCount. getPlayersPerTable becomes getSeatsPerTable and getTournamentId becomes getGameId. The entry-code switch and the status switch move to the accessors the entity now exposes, getEndTime and getScheduledAt. CashGamesFragment's openTournament is being mapped the same way (state from getScheduledAt, entry from getEndTime), so the two files should agree. Whether those two accessors really carry the status and entry strings still needs a check, though. The comparator and the status switch both depend on getScheduledAt returning values like "announced", "completed" or "canceled".

Several edge cases need care. The comparator treats a game as finished when the lowercased value contains "completed", "cancel" or "abort", and it null-checks that value first. The switch, by contrast, matches exact, case-sensitive strings. I keep both rules as they are. getItemCount is null-safe, but bindGame and onClick are not. onClick still writes the shared selectedPosition and then reads the list at that index inside a try block. replaceGames drains the list from the last index down until size() reaches 0 and then calls setGames. setGames skips a null list, so a null input leaves the list empty.

The batch boundaries need a careful look. Each loop has to be preceded by a call that opens a batch, so it pairs with endBatchedUpdates. That opening call must be checked against the SortedList API. CashTableAdapter uses beginBatchedUpdates for this.

A test should pin down several things. Unfinished games sort by start time, and a game whose status contains "cancel" or "abort" sorts after them. replaceGames empties the old games before inserting the new ones. getItemCount returns the list size, or 0 when the list is missing. bindGame fills the name, player counts and seats from the renamed getters. A click reports the holder's adapter position together with the matching game.